The premium screen resolves the KClass for its view model through an unclear in-house helper, `v.a`, in `app.util.collections`. Other activities are moving off it as well. The premium screen should get its view model class reference through the standard Kotlin runtime call, so the lookup is clear and consistent across screens.

Right now `PremiumActivity` builds its `viewModel` delegate, an `n_2`, by passing `v.a(PremiumViewModel.class)` plus three `PremiumStateProvider` lambdas with indices 1, 0 and 2. The only reason `app.util.collections.v` is imported here is that single call. The helper's name says nothing about what it does, and it sits in a collections package even though it produces a Kotlin class reference. The runtime already has the canonical way to do this: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The same swap is going into `PlaylistActivity` and `WallpaperActivity`.

The plan is to replace the call and the import and leave everything else alone. The delegate, the provider ordering and `accentColor` stay the same. I'm not adding a local wrapper, because that would just bring back the indirection I'm removing. I still need to check whether any other code uses `v.a` before I consider deleting the helper. A test should confirm that the premium screen still obtains a `PremiumViewModel` instance through the delegate.